When a Telnet peer sends a command code or option code of 128 or higher, the component reports the wrong number. IAC NOP (241), for example, does not come through as 241, and an option such as 200 in IAC WILL is not reported as 200. Listeners should get the true unsigned values from 0 to 255, so that standard commands and high option numbers are recognised correctly.

The bytes on the wire are Java bytes, which are signed. The likely cause is that the parser in Telnet turns the command and option bytes into ints without masking them with 0xFF. Any value from 128 up then comes out negative, and that covers every standard command code, IAC itself at 255 included. The listener events would report those wrong values as commandCode and optionCode. I need to find every place where the incoming stream is read or compared: the IAC check, the command dispatch, and the WILL, WONT, DO and DONT option parsing. Each should work on the unsigned value. Converting once, where each byte is read, is better than patching single comparisons, because it keeps IAC detection and later dispatch consistent.

To test this I need a peer that really sends such codes. A loopback ServerSocket stands in for the peer. The test points setRemotePort at it, connects, and writes IAC NOP, then IAC WILL 200, then a data byte 'x'. It pumps doEvents until a dataIn event appears, with a cap on the loop. It then checks that exactly one "command commandCode=241" event and one "will optionCode=200" event were logged. Using the data byte as an end marker makes sure both earlier sequences have been parsed before the assertions run.